The category-totals adapter is named CategoryAdapter2. The name says nothing about what the class does, and it suggests a second version of something. I want it renamed to describe its role: a list of expense totals grouped by category. Every place that uses it should be updated, so the code reads clearly and still builds.

CategoryAdapter2 is the RecyclerView adapter that lists category totals, with special rows for category_id -1 and -2. ExpenseReportFragment, ExpenseListActivity and this click listener all refer to it by that name. The trailing "2" tells a reader nothing, so I'm renaming the class to ExpenseByCategoryAdapter. That fits what it shows: expenses totalled per category. I'm not wrapping it or leaving an alias behind, because that would keep the vague name alive. A plain rename across every reference is cleaner.

In SummaryItemClickListener the owner field type, the holder type, which is the nested CategoryHolder, and the constructor parameter all change. The parameter is now just "adapter". The action, data and holder assignments stay the same. I also need to update the imports and the getAdapter local in ExpenseListActivity, the companion field in the fragment, and the comment in ListItem. CategoryHolder keeps its name. Since the behaviour stays the same, the compiler is the main check. Any reference that still uses the old name will fail to build. A grep for CategoryAdapter2 should then come back empty.